When setPropertyValue on ColumnElement, and on the many other element classes that share the same catch block, fails while the value is null, the caller gets a NullPointerException instead of the intended IllegalArgumentException. That exception names neither the index nor the cause. Null values should get the same descriptive error as any other failure.

Today ColumnElement.setPropertyValue subtracts m_IndexOffset from the index and runs the switch. It catches any Exception, for example a ClassCastException from a wrong type or the exception thrown for an unknown index, and rethrows it as IllegalArgumentException. The message string calls value.getClass(). If value is null, building the message itself throws a NullPointerException. That NPE replaces the informative exception and loses the original cause text. The existing comment even documents this. I'm guarding the class lookup inline with value == null ? null : value.getClass(), so a null prints as "null" in both places. I keep the message format and the rest of the handler as they are, and I update the comment to match.

The same pattern is copied into CubeRow, Chart, Chunk, Table, RTF, Detail, SubReport, GroupFooter and others. Each gets the identical one-expression fix. Their comments and javadoc need the same correction. Other copies probably exist and still need a search. A test should pass null with an unknown index and assert that an IllegalArgumentException is thrown whose message contains "(null)".